Splitting an empty message still produces one frame that holds only a header, so the Bluetooth link sends a frame carrying nothing. An empty message should split into no frames at all. Separately, reassembling incoming frames wraps each one in a frame object and copies its payload before appending it. That is needless work on every received frame. The per-frame index, count and payload accessors exist only to serve that path and should go.

Today `split` computes the frame count as `Math.max(1, ...)` of the rounded-up division of the message length by `PAYLOAD_FRAME_SIZE`. An empty message therefore still yields one frame with no payload. I'll drop the `Math.max` so the count is the plain ceiling division. An empty message then gives zero iterations and an empty list. Lengths that are an exact multiple of the payload size still give exactly that many frames, and any other length gets one extra partial frame, as before. On the receiving side, `gather` builds a `RawFrame` only to call `getIndex`, `getPayload` and `getCount`. `getPayload` allocates a copy through `Arrays.copyOfRange`. I'll read the index and count bytes straight from `frameBytes` and write the slice after `FRAME_HEADER_SIZE` directly into the `ByteArrayOutputStream` with an offset and length, which avoids the copy.

With that, the three accessors and the `Arrays` import have no remaining use here. I still need to confirm nothing else in the project calls them before removing them. The reset on index 0 and the check that `index + 1` is below the count keep the same meaning. A frame exactly as long as the header appends nothing. A frame shorter than the header would throw, and it already did through `copyOfRange`. Tests should pin down that `split` of an empty array returns an empty list. They should also check that a message exactly one payload long gives one frame, and that feeding a multi-frame split back through `gather` returns null until the last frame and then the original bytes.